The change-password screen does not work as expected. Tapping the change button may do nothing, because the button does not appear to be wired to the screen's click handling. When the new and confirm passwords differ, the error reads "两次密码密码一致", which says the passwords match, the opposite of what happened. The validation and dialog calls also use short, unclear names (a, c, j, w, h) instead of the validator and dialog library's readable API. Tapping the button should run validation and submit. A mismatch should say "两次密码不一致". The code should read clearly, like the phone and nickname screens.

Right now onCreate looks up the three FormEditText fields and attaches rule chains. Each chain is built from a class called c that wraps a j(null) and our own validators. Validity is checked with a(), and the result dialogs are closed with h(). I can't tell what these names mean from the code. The phone bind, phone unbind and nickname activities are moving to the library's named API: addValidator, AndValidator, EmptyValidator, Validator.isValid, testValidity and SweetAlertDialog.dismissWithAnimation. This screen should match them, so the whole validation layer reads the same everywhere. I am keeping the behaviour as it is. Each field still gets an AND of a non-empty check with a null message and the password rule. The confirm field also keeps the match check.

The dead button is a separate bug. Nothing in onCreate registers a listener on change_pass_change_btn. The activity overrides an onClick further down that leads to isInputValid and the request, but that handler can never be reached. The fix is one line next to the field lookups: find the button and set this as its listener. I still need to check that onClick really switches on that id and that BaseActivity supplies the OnClickListener interface. I don't want to add a separate anonymous listener, because the other activities also route clicks through this.

The mismatch message is a wording bug in PasswordMatchValidator's constructor. It should say the two passwords differ, so it becomes "两次密码不一致". The validator ignores the EditText it receives. It compares confirmPassField against newPassField directly, which is fine because it only runs on the confirm field. One edge case: if the user edits the new password after filling in the confirm field, the check runs again when the button is tapped, since isInputValid calls testValidity each time. isInputValid also short-circuits in order: old, then new, then confirm. So only the first failing field shows its error, and no request goes out until all three pass.

PasswordLengthValidator changes in the same way, from w to Validator and from a to isValid. Its message and logic stay as they are. PasswordValidator is the rule actually used in the chains. It is defined elsewhere and probably needs the same rename, so I should check it. Both dialog callbacks switch to dismissWithAnimation. The success callback still finishes the activity afterwards, and the failure callback only dismisses the dialog.

A test should check that tapping the change button with empty fields shows errors and sends nothing. It should check that mismatched new and confirm values show "两次密码不一致" on the confirm field. It should check that three valid, matching values trigger the request. Last, it should check that confirming the success dialog closes the screen, while confirming the failure dialog leaves the user on it.